The page-turn logic in PageView is hard to follow because its locals use one-letter names (d, c, p, ps). Every reviewer has to work out which value is the current state and which is the target. This matters because the method mixes page stepping, chapter crossing, the interception check, animation setup and listener callbacks. The method should read clearly, with descriptive names for the turn direction and the target chapter, page and page list. Behaviour must stay exactly the same. Nearby custom views with similarly terse locals should get the same treatment.

Right now turn(int d) computes a target chapter c, a target page p and a target page list ps. If the page steps outside the current list, it moves c by d and asks pageListener.onInterceptChapterChange(c). It then checks adapter.hasNext or hasPrevious on the current chapter, lays out the new chapter and picks its first or last page. After that it snapshots, commits chapter, page and pages, sets up the animator with dir = d, and reports onChapterChange, onPageCountChange and onPageChange. The single letters sit right beside the fields chapter, page and pages. That makes it easy to mix up "before" and "after", especially around the crossed flag and the snapshot taken before the fields change.

I'll rename them to step, toChapter, toPage and toPages. The "to" prefix marks them as the destination, as opposed to the fields holding the current state. Leaving the names as they are and adding a comment would be the other option, but the names get reused down to the listener calls, so renaming pays off everywhere. I'll keep the order of operations exactly as it is. The hasNext/hasPrevious check still uses the current chapter, and the snapshot still happens before the fields are assigned. The statements stay the same; only the names change. The private signature is internal, so callers like turn(-1) are unaffected.

RatingBar gets the same cleanup for its s, r, a, d and f locals. There is no behavioural change, so a test only needs to confirm that existing paging still works. That means turning within a chapter, crossing forward and back with the right page and callbacks, and an intercepted or unavailable chapter leaving the state untouched.